On the "my requirement" enquiry list screen, pull-to-refresh misbehaves in three ways. With no internet, the refresh spinner keeps spinning after the connection toast appears. After an empty result has shown the "no records found" view, a later load that returns enquiries still shows that empty view and hides the list. Enquiries that lack a delivery date or delivery days show the values from an earlier enquiry. Each refresh should stop its spinner, show the view that fits the response, and show only each enquiry's own delivery data.

In the swipe listener, when `internetConnection.isNetworkAvailable` is false, the code only shows a toast. The refresh started by the gesture is never ended, so `swipe_refresh_layout` keeps spinning. The fix is to call `setRefreshing(false)` in that branch before the toast. Because that branch now has two statements, it needs braces. Otherwise the second line would run on both paths.

In the response handler, the empty-result branch stops refreshing, shows `fragment_feeds_linearlayout_no_records_found` and hides `_lisitng_recyclerviewadapter_relativelayout`. Nothing ever reverses those visibility changes. A later non-empty load therefore leaves the list hidden. I'll add an else branch that hides the empty view and shows the list container, so each response sets both views explicitly. I'm not touching the spinner in the non-empty path; it is probably stopped further down, but that still needs a look.

`deliveryDate` and `deliveryDays` are fields that are only assigned when the enquiry JSON contains the key, and the existing comment says so. A missing key keeps the previous enquiry's value, or even one from an earlier load. Making them locals would be cleaner. However, the nearby comment says other fields hold the last enquiry's values after the loop, so other code may read these fields. I'll keep them as fields and assign an empty string when the key is absent. Whatever displays them should then treat an empty string as "not given"; that is worth checking.

Tests should cover three cases:
- Refreshing while offline ends the spinner.
- An empty response followed by a non-empty one shows the list and hides the empty view.
- An enquiry without the delivery keys, listed after one that has them, gets empty values.